In showUtolsoKereses, a local TreePath is assigned when the selection is set but never read afterwards. It adds noise and draws unused-variable warnings. The method should select the same tree path and request focus exactly as it does now, with no dead local.

Right now showUtolsoKereses takes the first child of utolso, if there is one, as mukodo. It builds a TreePath of root and utolso, or of root, utolso and mukodo. The path is stored into a local treePath inside the setSelectionPath call, and then trFa gets focus. Nothing reads treePath after that, so the assignment does nothing and the compiler or IDE flags the variable. The fix is to drop the declaration and pass the new TreePath straight to setSelectionPath in both branches.

I could keep the variable and use it, say to call scrollPathToVisible. That would change behaviour, though, and this is only meant as a cleanup. The empty case still works: with no children mukodo stays null and the shorter path is selected. The same kind of unused-local and redundant-expression tidying is going on in other classes at the same time. A test only needs to check that the selected path and focus are the same as before in both branches.